The voice room screen test only checks that the message list and the input bar opened from the message bar fit on a phone screen, and it checks only the vertical direction. The bottom bar's gift button is not checked at all, and a view pushed off the left or right edge would pass. The test should also confirm that the gift button is visible, and that each checked view fits inside the screen horizontally as well as vertically.

Right now the `within` helper asserts that the view exists and has a height above zero. It reads the view's window location and requires the top to be at least 0 and the bottom, `at[1]` plus the height, to be no greater than the screen height. The room test calls it for `R.id.recycler_view_message` and later for the input bar after tapping `R.id.cl_message`. Nothing covers `R.id.iv_gift`. A bottom bar laid out too wide could push the gift button past the right edge, and the test would stay green because x is never compared with the screen width.

I will add a `within(room, R.id.iv_gift)` call next to the message list check, before the tap. I will also widen `within` itself so that it requires `at[0] >= 0` and `at[0] + width <= screen.getWidth()`, rather than writing a separate horizontal check. That way the message list and the input bar get the horizontal bound too. The failure message should print x, y, width and height so a failing run shows which edge was crossed. The class comment needs to mention the gift.